When a Facebook login finishes somewhere other than the login screen, such as a guest using the Facebook row in Settings or Continue in the already-login dialog, the app backs out of that screen. It should stay where it is. Also, when a guest logs into an existing Facebook account, the wallet connection stays tied to the old guest account, so the lobby's coins don't follow that account's server balance. Both should follow the new account.

Right now, after login, when the user is a Facebook login or isBusy is set, the code calls continueAfterLogin() if the login fragment is visible and otherwise calls onBackPressed(). That else branch is what pops Settings or the already-login dialog away under the user. Only the login screen should move on to the lobby, so I drop the onBackPressed() fallback and keep the visible-login-fragment check. I'll rewrite the comment to say the other screens stay.

The second problem is in the post-login path, just before fetchUserStats(). GoBackend.socketClient was opened with the previous uid in its request URL. If that uid is present and differs from currentUser?.uid, I set wantConnected to false so it won't reconnect, close it with code 1000, and start a new GoSocketClient on the same serverUrl with GoBackend.walletListener. If the uid matches or no socket exists, I leave it alone. This avoids a pointless reconnect on an ordinary login. A test should cover a second device: a guest reaches the Facebook account through the dialog and sees that account's coins. Another should cover the login-screen Facebook button, which still reaches the lobby.